On a device without the Google cast module, opening the player fails when it tries to get the cast context, and the activity probably crashes. It should show the player's error screen instead, and survive the whole lifecycle from setup to destroy.

PlayerActivity calls CastContext.getSharedInstance during setup. On devices without the cast module, that call throws a RuntimeException that wraps a DynamiteModule.LoadingException. The activity probably does not catch it, so it crashes. The fix likely goes in PlayerActivity's cast setup: catch that failure and show the player's error screen. The later lifecycle steps (pause, stop, destroy) also need a look. Any code that touches the session manager or cast listeners must handle a missing cast context instead of dereferencing it.

To test this, the test shadow gets a static switch that makes getSharedInstance throw the same wrapped LoadingException a real device would produce. The shadow builds that exception by reflection because its constructor is not public. The reset method clears the switch. In the detail test, I build a second PlayerActivity with the same play intent while the switch is on, and take it through setup, pause, stop and destroy. The switch is turned off in a finally block so it cannot leak into the rest of the test.